Several names in the media and tag code are misleading. The field on MediaItem that holds parsed tags is called `source`. TagData's summary method is called `getFieldName`. MimeTypes also has a wrapper that only forwards to `mimeTypeFor`. I want names that say what things are, so the code is easier to follow.

In MimeTypes, `getMimeType` does nothing but return `mimeTypeFor(type)`, so callers can use `mimeTypeFor` directly. StreamLoader is the caller that needs switching. `readFrom` builds an Id3Tag3 in a local variable named `tags`, copies `tags.source` into this item's `source`, and `getTitle` then reads TPE1 and TIT2 from `source`. That local name clashes with the field once the field is renamed to `tags`. So I rename the local to `reader` and assign `tags = reader.tags`. `getTitle` keeps its behaviour: "artist title" when TIT2 is present, otherwise the last path segment.

The field rename reaches every MediaItem subclass and user: Id3Tag3's title and description code and its tag-reading branches, and Importer, which creates an Id3Tag2 when `tags` is null. Renaming `getFieldName` to `getSummary` must be done together across TagData, Id3Tag, Id3Tag2 and IcyHeader, or the overrides will break. I still need to check for any other callers. A test should confirm that titles, with and without ID3 tags, come out unchanged.